When a gift show item finishes hiding and its listener hands the same item the next gift straight away, that next gift shows up with a blank gift image, no sender avatar and no count. Every queued gift should display its own image, avatar and number.

Right now `reset()` calls `listener.onEndHide2(this)` first and only afterwards hides `giftNumber` and clears `giftImage` (its URI and tag) and `userHead`. Whatever the listener does to this layout inside that callback is probably binding the next queued gift. That binding gets wiped by the clearing that runs right after it, so the reused item shows up blank. The existing comment even admits the listener may assign the next gift before the clear. Moving the listener call to the end of `reset()`, after all four view resets, fixes the ordering. Then anything the listener sets stays in place. I'm not adding a flag or a separate "was reassigned" check, because reordering keeps the null-listener path and the clearing logic the same.

A test should reuse a single layout. Inside `onEndHide2` it assigns a new gift, and then it asserts that the `giftImage` tag/URI, `userHead` and `giftNumber` visibility are the ones just set, not cleared. I still need to look at the callers to confirm none of them depends on the listener firing before the views are cleared.